In the push toggle listener, the Intent that carries the STOP broadcast is held in a variable named `context1`. That name reads as if it were a second Context, which makes the handler confusing to read. I want it renamed to say what it holds. The behaviour must not change.

When the toggle is switched off, `onCheckedChanged` in SettingsPushToggleListener takes the Context from `this.settings`. It first writes the disabled flag through `PushPrefs.setPushEnabled`. Then it builds an Intent aimed at PushServiceReceiver with the STOP action and the `appId` extra, and broadcasts it. That Intent is stored in `context1`, right beside a real `context`. Anyone reading it could easily think there are two contexts, or pass the wrong one later. The comment that the flag must be written before the broadcast depends on the order of these calls, so the block needs to stay easy to read.

I am renaming the local to `intent`. The only other option would be to drop the local and chain the calls, but the Intent needs a call for its action and another for its extra, so a named local stays cleaner. The rename touches only this one method scope, and the order of the calls stays the same. No test should change. Any existing check that STOP is sent after the preference is cleared, with the right appId, should still pass.